The method in ReportActivity that fills the report form from server-supplied text names its parameter exactly like its type, CustomerReportInfo. Every getter call in the body reads like a static call on the class. This misleads readers, breaks Java naming convention, and invites mistakes when someone edits the method. The parameter should follow normal lower-camel-case naming. This is part of a small naming cleanup across several screens. Behaviour must not change: each label is still replaced only when the server's text for it is non-empty, and the rest keep their defaults.

Right now populateFormWithCustomerReportInfo takes a parameter literally named CustomerReportInfo, the same as its type. Inside the null check, the method reads getText1 through getText7. Text1 sets both the activity title and the support action bar title. Texts 2 to 7 go to the title, description, explain, attach, name/email and terms-switch labels, and each is applied only when TextUtils.isEmpty reports it non-empty. The code compiles because Java resolves the simple name to the local variable in expression context. But every call like CustomerReportInfo.getText2() looks at a glance like a static method on the class, and that is the whole problem.

The fix is to rename the parameter to customerReportInfo and update every reference in the body. I could instead pull the value into a differently named local, or change the signature further. That would add noise for no gain. A straight rename keeps the method's contract and structure intact, and it matches the comment above the method, which describes the behaviour I'm keeping. The sibling edits follow the same approach. markOrderSeen's mOrderId becomes orderId, and the misnamed onResponse argument schedules becomes response. The adapter's onCreateViewHolder parameter becomes viewType. HAS_PACKAGE becomes NO_PACKAGE_ID, because it actually means the absence of a package.

There are edge cases to watch. Every occurrence has to be renamed. If even one reference kept the capitalized name, it would try to resolve as a type, and since getText1 and the others are probably instance methods, it would fail to compile rather than silently misbehave. So the compiler catches an incomplete rename. The null guard, the getSupportActionBar() call and the per-label isEmpty checks stay exactly as they are. Nothing outside the method sees the parameter name, so callers need no changes.

Because this is purely a rename, the key test is that behaviour stays the same. One case is a CustomerReportInfo with some texts set and others empty: the set labels change and the empty ones keep their defaults. Another is a null info, which should leave the form untouched. A compile plus a quick run through the report screen, with partially filled server text, is probably enough here.